In StartTest, the check that settling the splash screen leaves the same activity in place uses a boolean reference comparison. When it fails, it gives no detail about what came back. The assertion should say what was expected and what was received, so a failure is easy to diagnose.

In tryAgainShowsWithoutTeamsAndStartsAgain, the test launches the splash MainActivity and then wraps `launcher.settle(splash) == splash` in assertTrue. That does check identity correctly. The trouble is the failure output: if settle ever returns a different activity, JUnit reports only an AssertionError with no message, and nothing says which activity actually came back.

assertSame keeps the exact reference semantics and prints both objects when they differ. assertEquals is not the right swap here, because it would go through equals and could pass on a different instance. What matters is that the splash activity is still the one on top after settling, which is why the Try Again button and the invisible progress bar are then read from that same instance. The change is to add the static import for assertSame and put the expected value, splash, first. assertTrue is probably still used elsewhere in the class, so its import stays. The behaviour under test does not change.